The ViewBinding classes keep the clickable views they wire up in private fields whose names are just numbers, like view7f0904dd or view2131755802. These fields exist only so unbind() can clear each click listener and drop the reference. Because the names carry no meaning, a reader can't tell which field is the share button and which is the back button without tracing every assignment. That makes the unbind logic hard to review and easy to get wrong. Each such field should be named for the view it holds. Nothing about binding or click behaviour should change.

In BookInfoActivity_ViewBinding the constructor looks up six views by id: titlebar_share, activity_Book_info_add_shelf, activity_Book_info_audio, activity_Book_info_start_read, titlebar_back and titlebar_download. It casts the ones that also become activity fields and stores every one in a private View field. It then attaches a DebouncingOnClickListener that routes to getEvent. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the activity. The fields are named view7f0904dd, view7f09004d and so on. Those names are opaque and say nothing about which view they hold. You only learn the pairing by reading the assignment that follows each findRequiredView call.

That opacity is the whole problem. If someone adds or removes a click binding, they have to keep the field list, the constructor assignments and the unbind() block in step by matching hex strings by eye. A mismatch wouldn't fail at compile time if the wrong field happened to exist. I want names that say what each field is for: shareView, addShelfView, audioView, startReadView, backView and downloadView. They follow the resource id or the existing target field name, so each one reads naturally next to its lookup. The same issue exists in the other binding classes, such as the shelf fragment and its view holder, the reward history fragment and the comic comment fragment. Those get the same treatment with names like signView, goLoginView, allchooseView, deleteDelView, cancelView, commentMoreTextView and addCommentView.

Another option is to drop these fields and clear listeners through the target's own fields, for example target.titlebar_share. The code itself rules that out. titlebar_back and titlebar_download are bound only for the click and have no field on the activity. The shelf fragment's cancel view is the same. Also, unbind() nulls the target's fields, and the separate references are what survive that. So the binder has to keep its own references, and only their names change. I'm also not restructuring into an array or a loop. The explicit per-view form matches the rest of these classes and keeps each listener's doClick body obvious.

This has to be a pure rename. Every declaration, its constructor assignment and both unbind() statements must change together. Missing one would leave a compile error, or worse, if two fields ended up sharing a name. The order of listener removal in unbind() stays as it is. The getEvent dispatch, the debouncing and the findRequiredView/castView calls stay untouched, and so do the comments explaining why listeners are cleared before the references are dropped. The new names must not clash with anything else in each class, such as the local variable view or the target fields. None of the chosen names do.

Other binding classes in the project probably use the same numeric naming. They still need a look, and any similar cases should get the same renaming, so the convention doesn't end up half-applied.

Tests should pin down behaviour rather than names. After construction, each of the six views in BookInfoActivity should dispatch a click to getEvent. After unbind(), each should have no click listener, including back and download, which have no activity field. The same check applies per class for the fragment and view-holder bindings. A second call to unbind() should still throw IllegalStateException if the existing guard does that, though I should confirm that guard's exact behaviour before asserting it.